When the moderation notice is on screen and the device rotates, the recreated screen stops responding properly. Back no longer closes the notice, and other actions such as dismissing or showing a toast go to the old, destroyed screen. After a configuration change the notice should keep working as before, with back closing it. Otherwise users can get stuck on a ban or suspension notice.

Today the ModerationViewModel is built through a factory that passes `this@ModerationActivity` as its ModerationActionHandler. The view model survives rotation, but the factory only runs the first time. So after recreation the view model still holds the first activity. When `handleBackPressed` calls `dismiss`, it finishes an activity that is already gone, and the new one stays open. It also keeps the destroyed activity alive for as long as the view model lives. Rebuilding the view model on each recreation would lose its state, and the handler is a constructor argument. So I give the view model a small private `Host` handler that forwards each call to whatever activity is current. Each `onCreate` points the host at `this`.

In `onDestroy` I clear the reference, but only if it still points to this activity. During recreation the order of the new onCreate and the old onDestroy is something I don't want to depend on, so the identity check keeps the old one from wiping the new reference. While no activity is attached, calls become no-ops through `?.`. That works because the view model exposes `handler` publicly, so I can cast it back to `Host`. A Robolectric test should recreate the controller, press back on the new activity, and assert that it is finishing.